The order-list fragments (used, cancelled, in-use and awaiting-payment) each hold their list adapter in a field named `allAdapter`. In these fragments that name is misleading. It suggests an "all orders" list, yet each fragment shows one filtered slice, using either a package adapter or an order adapter depending on `type`. Anyone reading or editing these screens has to stop and work out what the field actually holds. The field should get a name that says it is the list's order adapter, applied the same way in all four fragments, with no change in behaviour.

In UsedFragment the field `allAdapter` is declared as a `BaseAdapter`. During setup it becomes a `PackageAdapter` when `type == 0`. For any other type it becomes an `OrderAdapter`, which gets an `OrderAction` for the pay and other buttons. The field is then wrapped in the `LRecyclerViewAdapter`. In the response handler it either receives `setDataList` when `curPage == 1` or `addDataList` for later pages. On an empty first page or a failed load it also receives `setDataList` before the empty view is shown. CancelFragment, UsingFragment and PayingFragment follow the same pattern with the same field name. The only problem is the name: "all" reads like the unfiltered tab, which none of these fragments is.

I am going with a pure rename to `orderAdapter` and nothing more. I considered splitting the field into separately typed package and order adapter fields, which would remove the `(OrderAdapter)` cast. That would change how the data paths pick their target in every branch, and it is more than this clarity fix needs. Keeping the declared type `BaseAdapter` leaves the `setDataList` and `addDataList` calls untouched. The name does not fit the `type == 0` case perfectly, since that case holds a `PackageAdapter`. Even so, it describes the order-list screen far better than "all".

Every use of the field in UsedFragment has to change: the declaration, both assignments and the cast in the setup branch, the wrapper construction, and the three `setDataList` calls plus the one `addDataList` call in the response handler. The same edits go into CancelFragment, UsingFragment and PayingFragment so that the four tabs stay consistent. The field is package-private, so something outside these classes could probably reach it. I still need to search the package for any outside reference to `allAdapter`, and also look at whether a fragment that is not order-specific uses the same name and should keep it.

Behaviour must not change, so no new test logic is needed. A build that compiles proves that no reference was missed. If the existing tests cover these fragments, they should confirm three things. First, a first-page load replaces the list and later pages append to it. Second, an empty or failed first page shows `empty_view` and hides the recycler view. Third, `type == 0` still produces package rows with no button actions.